The Kotlin screens no longer compile now that the project targets a newer Android SDK. There `findViewById` is generic, so untyped calls followed by casts, or by a bare `setOnClickListener`, fail. The condition hint dialog and the agreement screen need to build again with their behavior unchanged.

In ConditionHintDialog, the views are looked up with `findViewById(...) as CheckBox` and `as TextView`. The click wiring loop calls `findViewById(id).setOnClickListener(this)` directly. With the newer SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. Kotlin then cannot infer T for the bare call in the loop, and the casts become redundant and probably fail to compile. I give each call an explicit type argument instead: `CheckBox` and `TextView` for the fields, and plain `View` in the loop, since only the listener is needed there.

I could keep the casts and add `<View>` everywhere. The typed argument is cleaner, though, and it avoids a separate cast. Behavior stays the same. AgreementActivity has the same pattern for its `Html5Webview` and back-button loop, so it gets the same fix, and other Kotlin callers probably need a look too. A Robolectric test should launch these screens and click their buttons, so that the lookups resolve to real views and the listeners fire.